The browse-jobs instrumented test suite has no coverage for pull-to-refresh on the Portfolio list (job 16). A user who opens Portfolio and drags the list down from its top expects the first page to be fetched again and to replace the works already shown, not to be appended to them. Nothing checks today that the gesture triggers a fresh request, or that the list ends up with the same number of items and still shows its known entries afterwards. That test is wanted.

The suite already drives IndexActivity through helpers like main, click, root, shows and find. It reads the dev server's request log through Jobs.dev("/dev/log"), waits with Jobs.await and Jobs.settle, and checks the cover and QR views on the share sheet. No test yet exercises a refresh gesture. To cover job 16 I open Portfolio and wait for "Hands in motion". I pick the main_content_recycler whose texts include that title, because several recyclers probably share that id across tabs. I record the adapter's item count and how many times "/api/painter/opus/index" appears in the log. Counting entries in the log tells me a new request actually went out. Watching only the visible items would not tell a reload from a no-op.

For the gesture I synthesize real touch events rather than calling a refresh listener directly, since the point is that a user's pull works. The helper takes the list's window location and starts 10 pixels below its top at the horizontal centre. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each stepping a twentieth of the list height. It ends with ACTION_UP. That covers half the height, likely past any refresh threshold. Dispatching through getRootView lets the refresh container above the RecyclerView intercept the drag the way it would on a device. That needs the SystemClock and MotionEvent imports.

The assertions pin three things. The log count grows, so the first page was requested again. After settling, the item count equals the count before the pull, so the reload replaced the data rather than appending a duplicate page. "Hands in motion" is still shown in that list. One edge case is that the list must sit at its top when pulled, which it does right after opening the tab.